The parcelable classes serialize their fields through a mix of local writer helpers (VersionParcelWriter in AdErrorParcel, AdVersion and ParcelPayload, ParcelWriter in FlagsParcelable) instead of the shared SafeParcelWriter from the gms safeparcel package that their AbstractSafeParcelable base belongs to. This duplication should go away. Every class should write its fields through the one common writer, and the field ids and output should stay as they are.

AdErrorParcel.writeToParcel opens an object header with VersionParcelWriter.beginObjectHeader. It then writes errorCode under id 1, errorMessage under 2, domain under 3, the cause parcelable under 4 and the binder under 5, passing false on the nullable ones, and closes the header with finishObjectHeader. The class already extends AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. So the fix is to import SafeParcelWriter from that package and call it instead. The method names match one for one: beginObjectHeader, writeInt, writeString, writeParcelable, writeIBinder and finishObjectHeader. I could keep the local helper and have it delegate. That would still leave two names for the same thing, so calling SafeParcelWriter directly is cleaner.

The field ids, their order, the flags value i passed to writeParcelable, and the false arguments must stay exactly the same. The creator that reads this parcel probably depends on the ids. I am assuming the shared writer lays out headers the same way as the local one, which still needs a check. The same swap applies to AdVersion, ParcelPayload and FlagsParcelable. In FlagsParcelable the names also change, from beginHeader and finishHeader to beginObjectHeader and finishObjectHeader. After that I should check whether VersionParcelWriter or ParcelWriter still have any callers before removing them. A round-trip test would help here: write an AdErrorParcel, including one with a null message, cause and binder, read it back through CREATOR, and check that every field comes back intact.